The address model exposes its fields through Java-style getter functions such as getAddress1() and getPostCode(). Other model classes are moving to Kotlin properties. This one should match them, so callers read address1, suburb, state and so on, with the same values as before.

Right now ExperianAddress defines six `getX()` functions. Five of them look up a key in the address list through the private `get(key)` helper, which returns an empty string when the key is missing. `getCountry()` always returns "AU". The `addressString` property already uses a getter, and it formats all five parts with single spaces, so an empty part leaves an extra space. I turn each function into a `val` with a custom getter that has the same body. The lookup stays lazy and the fallback stays the same. A stored property built at construction would also work, but it would change when the lookup runs.

`addressString` has to call the new properties. Every caller elsewhere that uses `getAddress1()`, `getPostCode()` and the rest needs updating, and I still need to search for them. Java callers are not a risk, because the JVM getter names stay the same. A test should check that each property returns its key's value or "", that `country` is "AU", and that `addressString` output is unchanged, including the doubled spaces.